The helpers in UiThreadUtils use single-letter parameter names (r, l), so callers and IDE hints don't show that the long argument is a delay in milliseconds. The parameters should have descriptive names, with behaviour unchanged, so the utility reads clearly alongside the rest of the SDK cleanup.

Right now runOnUiThread(Runnable r) forwards to runOnUiThreadDelayed(r, 1), and runOnUiThreadDelayed(Runnable r, long l) logs, checks that mainHandler is non-null, then calls mainHandler.postDelayed(r, l) and logs again. The letter l is the worst name here: next to the literal 1 it is easy to misread, and it says nothing about units. Since it goes straight into Handler.postDelayed, the value is milliseconds, so I'll call it delayMillis and call the task runnable. This is the same tidying I'm doing in the channel and utility classes, where names like i, s1 and string are being replaced.

I'm keeping this to a rename only. The 1 ms default delay, the null check on mainHandler and the two DebugLog messages all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a posted runnable still runs on the main looper after the given delay.